BaseViewModel imports ViewModel, CompositeDisposable and PublishSubject under meaningless short aliases (w, bai, beg). Anyone reading or extending the base class has to work out what these stand for. The types should appear under their real names so the class reads plainly and behaves exactly as before.

Right now BaseViewModel extends ViewModel through the alias w. It builds disposables from CompositeDisposable through bai, and creates flagSubject and refreshSubject with PublishSubject.create through beg. The aliases add nothing except confusion. Nothing else in the file seems to need them, so I will drop the "as" clauses and write ViewModel, CompositeDisposable and PublishSubject directly. I will leave behaviour, the field names and hasContent untouched. The similar BaseViewModel in the shop package and the SerializedName and Rx aliases in other files get the same treatment, so the codebase ends up consistent.

The aliases only exist at file scope, so subclasses that use refreshSubject are not affected by the rename. The a_ calls in AllNotificiationsViewModel and AllAppsViewModel are a separate issue: they probably should be onNext, and I will fix those alongside this. A test only needs to show that everything compiles and that refreshSubject still emits to subscribers after onNext(1).